The intro fingerprint code hardcodes the fingerprint layout as a bare "2" wherever it indexes window bytes. That hides what the number means and risks mismatches if the layout changes. Reading the byte data should name the layout explicitly, and behaviour must stay the same.

Right now IntroFingerprint stores each window as two bytes: energy at index i*2 and zero crossings at i*2+1. windowsMatch and loudEnough both index with a literal 2. Nothing ties that number to the code that writes the array. If anyone adds a field per window, these reads would silently drift out of step. This is part of a wider cleanup that replaces magic numbers with named constants, such as the alarm lead time, key codes and PCM encodings elsewhere.

I'll use BYTES_PER_WINDOW in both reads. I'm assuming it is declared in this object with the value 2, which I still need to confirm. The writer side, probably IntroAudioTap, and any array sizing based on MAX_WINDOWS should use the same constant, so I need to check those too. Matching logic stays identical: energy and crossings may each differ by at most one step. A test should show that windowsMatch and loudEnough give the same results as before on a known two-byte-per-window array, including the SILENCE_LEVEL boundary.